The TextStyle class does not compile. Two of its constructors run statements before delegating to another constructor, which Java rejects. Several Compose types it uses, such as FontFamily, LineHeightStyle and TextIndent, are not imported. One assignment of the default foreground does not type-check. Because of this the module cannot build, and anything that depends on it is blocked. The class should compile with its behaviour unchanged: the flag-driven constructor should still drop fields by their bits, and the two-argument constructor should still fail fast on a null span style.

The flags constructor copies `flags` into a local `i`, then resolves `platform` from bit 0x80000, and only then calls `this(...)`. The two-argument constructor calls `spanStyle3.getClass()` and reads `paragraphStyle3.platformStyle` into a local before its own `this(...)`. Both break the rule that delegation must be the first statement. The compiler also cannot resolve the Compose types named in signatures and fields, such as FontFamily, FontStyle, FontSynthesis, BaselineShift, LineHeightStyle, TextDecoration, TextIndent, TextMotion, Shadow and DrawStyle. In the foreground branch, `PolicyEntry.ALWAYS_EQUAL_POLICY` is assigned straight to `foreground`, and the types do not match.

To fix the ordering I fold the pre-delegation work into the argument expressions. I rename the last parameter to `i` so the many `(i & n)` tests read unchanged. Bit 0x80000 is tested inline in two places. It nulls the platformParagraphStyle handed to the paragraph part. It also nulls the platform style passed as the last argument. For the paragraph part, the null check on `platformStyle` must short-circuit after the flag test. That way a set bit or a null style both give null, as `platform == null` did before. I considered a static helper that returns the resolved platform style. It would still need two calls or a holder object, and the inline condition is short and mirrors the old local exactly.

For the two-argument constructor, `java.util.Objects.requireNonNull(spanStyle3)` keeps the fail-fast NullPointerException on a null span style. Arguments are evaluated left to right, so the span check still happens before `paragraphStyle3.platformStyle` is read, just as before. A null paragraph style still throws while that field is read. When the platform part is absent, the platform style stays null. Otherwise a new `PlatformTextStyle` is built around it. The explanatory comments stay, reworded where the locals they mentioned are gone.

The foreground assignment is the awkward one. I cast through Object to `TextForegroundStyle` to satisfy the compiler. That cast can still fail at runtime on the `color == 16L` path if the policy object is not really a foreground style. That branch needs a proper look rather than being treated as settled. Outside this class, `FormatOverrides` probably needs a `copyWithOverrides` overload typed on `ParagraphAttributes` so the call sites here resolve. I add it as a compile-only stub that throws `UnsupportedOperationException`, and no job should route through it. Other files may need matching import or signature fixes, and I'll check the whole build after this.

Tests should cover these cases:
- The flags constructor with bit 0x80000 set: both the platform style and the paragraph's platform part come out null.
- The same constructor with the bit clear and a non-null platform style: the paragraph gets `platformStyle.platformParagraphStyle` and the same platform object is kept.
- A null platform style with the bit clear: no exception is thrown.
- A few other bits, such as 0x1, 0x2 and 0x20000, still give their UNSPECIFIED or null values.
- The two-argument constructor with a null span style still throws NullPointerException.
- A paragraph with and without a platform part gives a built or null platform style.
- The color-16 foreground branch, where a test would show whether the cast holds.